In the article detail screen, newly loaded items are appended to the list, but the list tells the view they were inserted at the top, so they may show up wrong or animate oddly. Separately, the check for whether a recommendation was already shown looks at read-more items instead of the recommendations. Both should behave correctly.

In showItems, the adapter's data list gets the whole new batch appended at the end, but the code then calls notifyItemInserted(0). That tells the RecyclerView that exactly one item appeared at position 0. This mismatch can leave the displayed list out of sync with the data, or animate the wrong row. The correct signal is a range insert, starting at the old size with the batch's length. So I capture adapterDetail.data.size before addAll and pass that start and data.size to notifyItemRangeInserted. I prefer this over notifyDataSetChanged because it keeps existing rows and animations intact. An empty batch gives a zero count, which should be harmless.

In onRecommendationShow, the duplicate check passes presenter.showReadMore ids to isExist. It looks like a copy-paste slip, so I switch it to presenter.showRecommendation. A test should pin down that a batch appended to a non-empty list is reported at the right start and count, and that a recommendation already in showRecommendation is recognised as existing.